In ResetAttachViewsRunnable, the field holding the AttachFileCallback is named `activity`. Every access then reads `this.activity.activity...`, which is confusing because the outer name points to a callback, not an activity. The field should have a name that says what it holds, so the code reads clearly and maintainers stop mixing up the two objects. Behaviour must stay exactly the same.

The runnable stores its AttachFileCallback in a final field called `activity`, and the callback in turn has its own `activity` field. So each line that touches the UI reads `this.activity.activity.attachContainer` and so on, and it is hard to tell which `activity` is meant. The run method hides the progress indicator through `progressId`. It shows the attach container, the preview layout and the preview image, and hides the empty-attach view and the placeholder. It also clears `selectedEmoticon`. None of that is wrong, only hard to read.

I'll rename the field to `callback` and update the constructor assignment and every use in run(). The visibility values (0 and 8) and the emoticon reset stay as they are. The field and class are package-private, so other code in the package could in principle read the field directly. That still needs a search before the rename. There is no behaviour change to test beyond checking that it compiles and that the run method still sets the same views, so an existing UI check, if there is one, is enough.